The loader exposes each loaded smile as a "frame" (for example the `frames` field and `getFirstFrame`). Inside a single smile, "frame" already means one animation frame, so the two ideas get mixed up. The naming should say "smile" for whole smiles so that callers and maintainers can read the code without confusion.

`SmileLoader` builds an array of `SmileIcon` objects, one per smile read from the animation file, and stores it in `frames`. `SmileEditor` reads that array in its constructor. `addSmile` checks it for null and for zero length, then takes the first entry through `getFirstFrame`. Each `SmileIcon` holds several animation frames of its own (the `cols` parameter, the frame sequence and the delays), so calling the whole icons "frames" is misleading. I am renaming the field to `smiles` and the accessor to `getFirstSmile`. The loader's internals change to match, along with `SmileIcon`'s `name`, which is really an image path.

In this editor class the work is mechanical. I update the constructor assignment, the null and length checks in `addSmile`, and the first-smile lookup. The alert texts still mention `sl.smIcons`, which is unclear, and I leave them alone. `FileBrowser` also reads `loader.frames` and `getFirstFrame`, so it has to change too. The existing editor test already checks the added smile and its info, and should keep passing with only the accessor rename.